Every test class repeats the same boilerplate. Each one declares its own Robolectric runner and drains the main looper through `shadowOf(Looper.getMainLooper())`. Some, like RoundMapTest, also build GPS fixes by hand. The base class should carry all of this so the tests read as plain steps. Then a new test class cannot forget the runner.

Right now each test class, including RoundReportActivityTest, puts `@RunWith(RobolectricTestRunner.class)` on itself even though it already extends AppHost. It also calls `shadowOf(Looper.getMainLooper()).idle()` or `idleFor(...)` directly. RoundReportActivityTest already uses the base's `gps()` and `fix(...)` helpers, while RoundMapTest still builds a Location by hand. I plan to move the runner annotation onto AppHost and let JUnit's inherited `@RunWith` cover the subclasses. I prefer that to keeping a copy in each class, where one could drift or go missing. AppHost also needs `idle()` and `idleFor(Duration)` helpers that wrap the main-looper shadow.

After that, each class drops its Looper, RunWith and runner imports. Any class that still uses `shadowOf` for other things, such as the intent, notification or alarm shadows, keeps its static import. I still need to check the test classes I haven't touched for leftover annotations or unused imports. They should all still be picked up and pass unchanged. That shows the inherited runner works and that the helpers behave the same as the direct looper calls.